Several problems show up on the live video screen. The playback position on the overlay never advances while a video is playing. After the screen is paused and resumed with geotagging on, location updates do not come back. The low-memory warning is skipped whenever the camera also reports a battery state. Leaving the screen can also leave the camera service bound if it never connected. The overlay should track playback, geotagging should survive a pause, the memory warning should always be checked, and closing the screen should release the service and the location tracker.

The progress refresh cannot run during playback under the current code. `showOverlay` queues SHOW_PROGRESS only when `mLibVLC == null`, which is backwards: with no player there is nothing to measure. The handler then reschedules itself only while `canShowProgress()` holds and `mLibVLC` is not playing. So during playback the overlay position never moves. I will send the message when the player exists and drop the not-playing condition. `canShowProgress()` then decides alone whether the one-second loop continues. The delay of 1000 minus `pos % 1000` stays as it is.

For geotagging, `onPause` removes the updates, stops the tracker and nulls `gpsAsyncTask`. Resume probably re-requests updates through that field, so after the first pause nothing is listening any more. Creating a new tracker on resume is one option, but the tracker may carry state, such as the last fix, that the rest of the screen reads. Instead, `onPause` will only call `removeUpdates` and keep the object. `onResume` can then register the same listener again. The tracker's own task is stopped once, in `onDestroy`, whenever `gpsAsyncTask` is non-null, whether or not geotagging is on.

`onDestroy` unbinds only when `binder` is set. But `bindService` runs in `onCreate` whether the connection succeeds or not, so a screen that never connected leaks the binding. I will unbind unconditionally. The details and camera screens have the same guard and get the same treatment. The camera screen also null-checks `binder` in its click handlers and re-enables its buttons in `onResume`. The video details screen now stops and removes its tracker on destroy, and guards its use of `gpsAsyncTask` when the GPS switch is checked with no tracker.

In `handleDiagnosticInfo`, the memory check sits in an `else if` under the battery branch. It is therefore checked only when `batteryState` is -1. I will make it a plain `if` on `remainSec != -1`, so it runs for any battery state, and update the doc comment to match. A test should cover four things. The overlay position should advance while playing. Location updates should arrive after a pause and resume with geotagging on. A diagnostic message with a real battery state and little memory left should still show the warning. Destroying the screen before the service connects should not leak the connection.